When a queued task throws inside the message dispatcher, the failure gets only a terse debug-level line, so real errors are easy to miss. Such failures should be logged at error level with a readable message and the full exception. The broadcast-delivery code should also use the record's renamed receiver-list field.

Today the dispatcher runs each queued task inside a try/catch and hands any Exception to ThreadQueue.logger.d(e). That treats a crashed task as debug noise, and it is unclear how much of the exception that call keeps. I want the failure reported at error level, with String.valueOf(e) as the message and the exception passed along so the stack trace survives. This probably depends on the logger offering an error(String, Throwable) method, which I still need to check. Catching and carrying on stays the same, so one bad task still does not stop the loop.

Separately, the broadcast path reads each record's receiver list from a field named payload. The record type's field is being renamed to extra, so both reads, the size call and the get call, have to follow. The cast to ArrayList, the skip when receiver.d is set, and the onReceive call with target as the Intent all stay the same. A test should check that a throwing task produces an error-level log entry carrying the exception. A second test should check that every receiver in a record's list is still called.